On the registration screen, requesting an SMS code starts a 60-second countdown on the code button. If the user leaves the screen before it finishes, the countdown keeps running and touching a view of a destroyed activity. The countdown should stop when the screen is destroyed.

Today `getSmsSend` creates a `CountDownTimerUtils` on `btnCode` with 60000 ms and a 1000 ms tick, starts it, and drops the reference. Nothing can cancel it afterwards. If the activity is finished mid-countdown, the timer probably still holds `btnCode`, and through it the activity. Its tick and finish callbacks probably keep updating the button text of a dead screen, which leaks the activity for up to a minute. The fix is to keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. It assumes `CountDownTimerUtils` exposes `cancel()`, most likely inherited from Android's `CountDownTimer`, and I still need to confirm that.

I need a null check, because the user may never request a code or the send may fail with a non-zero ret. Repeated requests replace the field. Whether the button is disabled while counting, which would prevent two live timers, still needs a look in the utility. A test should open the screen, trigger a successful send, destroy the activity, and check that no further tick reaches the button.